The VDisk cloud client builds its HTTP requests through classes and methods with short, unclear names such as j_2, k_2, d_2 and one-letter calls like b(...) and a(...). Reading it, you cannot tell which request is a GET, POST or PUT, which call sets a header, or which attaches a body. That makes the upload, ranged download and token refresh paths hard to review or fix. I want this client to use the ordinary, readable HTTP client names, in line with the other cloud clients. Every request, header, body and range must behave exactly as it does today.

Today the client has one request builder that takes a method name, a URL, alternating name/value params, an entity and a byte range. For PUT it appends the params as query parameters and sends the entity as an octet stream. GET also puts params on the query string. Anything else becomes a form POST, and pairs whose value is null are left out. After that it sets Accept: anything for a ranged GET (endByte >= 0), JSON otherwise. It adds a Range header only when startByte > 0, and leaves the range open-ended when endByte is 0 or less. The token refresh and authorization-code exchanges each post a hand-built form string to the access-token endpoint. doPutFile wraps the source stream and its length in an entity inside a ProgressEntity. None of that logic is the problem. The problem is that every type and call is spelled with an opaque name, so the intent is invisible.

So this is a naming change, not a behavioral one. I'll map each unclear type to its plain HTTP client counterpart: g_2 to HttpGet, j_2 to HttpPost, k_2 to HttpPut, and l_2 to HttpRequestBase as the common type of the request variable. The byte-array entity d_2 becomes ByteArrayEntity and the stream entity h_2 becomes InputStreamEntity. The name/value pair becomes BasicNameValuePair and the form entity becomes UrlEncodedFormEntity. The one-letter calls become setHeader and setEntity. The sibling clients (HiDrive, FourSync, OneDrive) get the same mapping, so the whole cloud layer ends up consistent.

I'm not restructuring the builder, even though the PUT and GET branches repeat the same query-building loop. Merging them, or moving to another HTTP library, would mix a behavior change into what should be a pure readability change, and that is harder to review. The pair and form-entity classes keep fully qualified names inside the method body, as the HiDrive client does. That is also where they were qualified before.

The mapping has to be exact. I'm treating b(name, value) as replacing a header rather than adding one, which is what setHeader does. That matters for Content-Type and Accept, which should each appear once. I'll confirm it against the library before relying on it. The entity constructors must take the same arguments as before: the stream and the declared fileLen, the raw bytes of the token form, and the pair list plus charsetName. The UnsupportedEncodingException around the form entity stays wrapped the same way.

Outside this file, I still need to check that executeSimple and ProgressEntity accept the standard request and entity types. Any shared helpers that take requests, such as the signer in the FourSync client, need the same check. They probably do, since the sibling clients are moving to these names too, but I'll look rather than assume.

A test should run each branch of the request builder and assert the resulting method and URL: PUT and GET carry the query params, and POST carries a URL-encoded body that drops null-valued pairs. It should check Content-Type and Accept for each method, including anyType for a ranged GET. It should check Range headers at the boundaries: no header for start 0, "bytes=100-" for start 100 with end -1, and a closed range for a positive end. The token requests should post the exact form string with the JSON Accept header. The upload entity should report the length passed in.